The formula display ignores the font chosen with setFormulaFont. Text always starts at 28pt bold serif before shrinking to fit, so callers cannot control how formulas look. The component also keeps asking for graphics contexts without ever releasing them, which wastes native resources when it redraws often. Formulas should use the chosen font, and drawing should not leak.

Right now chooseFont always sets fontSize to 28 and puts a new bold Serif font on the Graphics. It then shrinks one point at a time until stringWidth fits within getSize().width minus 2. Whatever the caller stored in the font field through setFormulaFont is never used. I will start from font when it is non-null and fall back to the 28pt serif otherwise, so the width-fitting still applies to either. fontSize stays at 28 even with a custom font, so I still need to check how the shrink loop builds smaller fonts. It should derive them from the chosen font's family and style and not drop back to Serif.

The repaint override calls getGraphics() and hands the result straight to paint, and nothing ever disposes it. I'll keep the Graphics in a local and dispose it after painting, guarding against null because getGraphics can return null before the component is displayable. The drawing method that ends with drawString also needs a dispose at its end. Before adding it, I must confirm that the Graphics is one the method got for itself, because disposing a context AWT passed in would break later painting. A test should pin down that a font set through setFormulaFont is the starting font and still shrinks to fit a narrow width.